The care wizard's backend can now return three kinds of page the app cannot show yet: choosing an appointment length, searching for a pharmacy by name and zip code, and the provider-location page (a zip code plus a maximum distance). Today the app has no navigation destination for any of them, so a wizard that reaches one cannot go on. Each should open its own screen and be reachable by route and deep link like the existing wizard pages. The appointment-length screen should carry the "session length" title in the toolbar.

The wizard navigation graph is assembled by hand in `WizardNavigationModule`. For each page it takes a route object's `ROUTE`, builds a `FragmentNavigatorDestinationBuilder` for the matching fragment class, adds the route's arguments through `AppHelpers.addNavArguments`, registers a deep link on the same route string, sets a label and adds the destination to the graph. Urgent care selection is currently followed directly by the practitioner list, and nothing in the graph handles the three new page types. If the wizard navigates to their routes, there is no destination to land on.

I'll stay with the existing one-block-per-page style instead of introducing a helper or a loop. The module is written that way throughout, and a mixed style would make it harder to read. The three new entries go right after urgent care, for `PickAppointmentDurationFragment`, `PharmacySearchPageFragment` and `AlvoTroFragment`. Each has its route imported with an alias, next to the urgent-care import. One oddity: the urgent-care route is imported through `INSTANCE`, but these routes are reached through `instance`. I still need to check that the route declarations really expose that name.

For labels, the duration page uses `R.string.session_length`, so that string resource has to exist. The pharmacy search and provider-location pages get a `null` label. Their titles probably come from the page data; the provider-location state, for example, takes `navigationTitle` from the context's `pageTitle`. A fixed label would then clash with the server's text. The builder variable numbers are not in order, which is harmless because they are only local names.

The graph entry is not enough by itself. Hilt needs injectors for the three fragments, and their view models need to be registered in the key and factory maps. The domain models, the page-data variants, and the provider-location event and state helpers also have to be in place. The instrumented care-route test should pin the behaviour down. One check is that a duration page shows its options with "Recommended", and tapping "30 minutes" submits the form with "d-30" and moves on. Another is that pharmacy search keeps Search disabled until both the name and the zip code pass the page's checks, then submits those values. The provider-location page should get a similar round trip.